When updating an alliance order's state fails, for example on a network error, the user gets no feedback, from either the order list or the order detail screen. A failed state update should show the usual network-error toast, the way other requests already do, so users know the change did not go through.

In the list presenter, getRechargeInfo, queryJoinAlliance and getBlockInfoById already call SZToastUtils.showToast(R.string.netwrod_error) in onError. The state-update subscriber has an empty onError, so a failure is silently dropped. The info presenter has the same gap in its state-update subscriber. I'll reuse that toast call and the existing string resource despite its odd spelling, so the message matches the other failures. I could instead report the error through the view, but the contract only has setters that take the unchanged wrapper on onNext. Adding an error callback would mean changing the view interfaces for no visible gain.

The info presenter then needs imports for SZToastUtils and R. Its class doc and the shared-shape comment in the list presenter must now name the state update as a toast-on-failure call. The toast does not check for an attached view the way onNext does. Disposing the shared CompositeDisposable should stop late errors, but that still needs a look. A test should check that a failed state update shows the toast once and calls no view setter, while success and the calls that ignore errors behave as before.